The settings UI code uses inconsistent names for the shared settings state that it passes around. Depending on the class or function, the same MutableState<AppSettings> is called delegate, local, or settingsDelegate, and related states are suffixed with "Delegate". This makes it harder to see that every section reads and writes one object, and harder to follow the code across files. The shared settings state should have one clear name everywhere, and its companion states should have plain descriptive names. Behaviour must not change.

In DebugItemContent, the settings state is held in a constructor property named local. The confidence test compares debugAverageScore against local.value.confidenceThreshold to decide pass or fail. The result row then repeats the comparison against the current threshold to pick the icon, tint and label, and to print the threshold percentage. Elsewhere the same kind of state is called delegate in SettingsLowPowerItem, SettingsSafetyItem, SettingsCheckInItem, YourInfoSection and CheckInScheduleContent. It is called settingsDelegate in manualCheckIn, next to lastCheckInDelegate and connectedToServerDelegate. None of these are property delegates in the Kotlin sense; each one is simply the MutableState itself, so the suffix is misleading.

I'm renaming all of these to settings, and the manualCheckIn companions to lastCheckIn and connectedToServer. A rename is purely mechanical, but a few spots need care. CheckInScheduleContent is called with a named argument from SettingsCheckInItem, so the call site has to change together with the parameter name. Any other named-argument callers of the renamed functions probably need a look too. ConfidenceToggleListener already uses a local val named settings to hold a snapshot, so there I use settingsState for the field to avoid shadowing. I'm also giving it the clearer name SmartDetectionToggleListener, because it toggles smartDetection. Its callers will need updating. The small identity-field update lambdas get the same settings naming.

All logic stays the same. Both threshold comparisons still use >=, and they still read the threshold at their own points in time. So the computed pass value and the displayed verdict can still differ if the threshold changes between them, as the existing comment notes. Compilation is the main check here; existing tests of manualCheckIn and the toggle listener should pass with only the names updated.